The inbox state holds the contacts snapshot in a field named `callLogSnapshot`, but that field holds the contacts (a `ContactsSnapshot`), not the call log. The call log is `messages`. The name misleads anyone reading the state, the view model or the tests, and the class's own doc comment repeats it. The field should be named for what it holds, everywhere it is read or written, with no change in behaviour.

`InboxState` takes a `ContactsSnapshot` under the name `callLogSnapshot`. It derives `contacts` from it, looks up contacts by id in `contactMatch`, and resolves lookup keys in `contactFor`. The doc comment also says the contacts live in `callLogSnapshot`. Meanwhile the call log itself is `messages`. So a reader can't tell from the name which source a lookup goes to. This is purely a naming problem: the type is right and the logic is right. I want to rename the property to `contactsSnapshot` and not add an alias or a deprecated getter. The property is a `@JvmField` on a data class, so its name is also the Java field name and the `copy` parameter name. Keeping both names would just keep the confusion alive.

Because it is a `@JvmField` and a constructor parameter, every caller breaks at compile time, which helps me find them all. `InboxViewModel` builds the initial state with a named argument and calls `copy(callLogSnapshot = snapshot)` in `refreshContacts`. The Java tests (`CallLogScreenTest`, `InboxViewModelTest`, `DialerKeypadScreenTest`) read `.callLogSnapshot.available` while waiting for loading to finish. All of these need the new name. Other files probably reference it too, so I'll follow the compiler errors and also grep for the string in comments. No new test is needed. The existing tests still wait on the snapshot's `available` flag and should pass unchanged apart from the field name, which shows the behaviour is the same.